The AV manager no longer lines up with the player classes it drives. Audio/video engine events (connect failed, play failed, play switch, play lag, downstream disconnect) and RTC results (subscribe, unsubscribe, unpublish, video resolution) are forwarded to the player under method names that the player and RTC player base probably no longer declare. The module may not build, and without these calls engine events never reach the player or the app's AV listener. Every event should reach the player's current handler with the same arguments as today, and recorder handling should stay as it is.

Inside the manager's AV event listener, each engine callback logs, checks that `player` is an `LPPlayerImpl`, and forwards the retry count (or user id and type for lag) along with `avListener`. It calls `notifyConnectFailed`, `notifyPlayFailed`, `notifyPlaySwitch`, `notifyPlayLag` and `notifyDownServerDisconnect`. The RTC result handlers cast `player` to `LPRTCPlayerBase`, work out a target id with `passThrough` (except for video resolution), and call `onSubscribeResult`, `onUnsubscribeResult`, `onUnpublishResult` and `onVideoResolution`.

The cause is naming drift between the two sides. As far as I can tell, the player side now exposes these entry points as `onAVConnectFailed`, `onAVPlayFailed`, `onPlaySwitch`, `onPlayLag` and `onAVDisconnect` on `LPPlayerImpl`, and `handleSubscribeResult`, `handleUnsubscribeResult`, `onUnPublish` and `setVideoResolution` on `LPRTCPlayerBase`. I still need to confirm each signature in those classes before relying on it. The manager is the caller, so the manager is what should follow.

I could rename the player methods back to the `notify…` names or add forwarding aliases on the player. Both would touch classes that other code probably already calls by the current names, and aliases would leave two names for the same behaviour. The smaller change is to update only the call sites in the manager and leave the arguments as they are. That keeps the change to pure redirection, with no new behaviour.

There are a few details I must not disturb. In the play-lag callback the recorder branch still calls `LPRecorderImpl.notifyPlayLag`, and I leave it alone because only the player side moved. The `instanceof` guards stay, so a player of another type still gets nothing. In the downstream-disconnect callback, the comment says the disconnect is notified first and then also handled as a play switch. The call I redirect to `onAVDisconnect` must therefore stay before the play-switch handling, so listeners still see both events in that order. For unpublish, the argument order stays error code first and target id second, matching the existing call. Video resolution still passes the raw `streamId`, without `passThrough`, exactly as it does now.

Other places in the project that call the old `notify…` or `on…Result` names on the player still need a look, because they would break the same way. The new `LPAVListener` interface defines what `avListener` receives (`onAVConnectFailed`, `onAVPlayFailed`, `onPlayLag`, `onPlaySwitch` and the others), so I should check that the player handlers I now call are still the ones that feed it.

A test should mock or spy on `LPPlayerImpl` and fire each engine callback. It should check that the matching handler gets the same retry count, or user id and type, together with the manager's `avListener`. For downstream disconnect it should check that `onAVDisconnect` runs and that the play switch still follows. For the RTC paths, with an `LPRTCPlayerBase` player, it should check that subscribe passes the target id from `passThrough` plus error code and message, that unsubscribe and unpublish get the right target id and error code in the right order, and that video resolution gets the stream id and error code. One more case should check that play lag on the recorder path still reaches the recorder and not the player.